Two members in the base activity and the base fragment have names that mislead readers. The cached single that checks Chrome custom tab availability is called `loadingSubject`, and its accessor is `observeLoading()`, so it reads like a progress indicator. The lazily built inline chat controller is exposed as `toolbarLazyValue`, so it reads like a toolbar. Callers across many screens use these members, for example to open OAuth URLs, verification links and feed links, and the names keep sending readers to the wrong idea. I want them renamed to say what they are, with no change in behaviour.

`BaseActivity` keeps a nullable `Single<Pair<Boolean, CustomTabsServiceConnection?>>` called `loadingSubject`. `observeLoading()` builds it once from `checkChromeAvailability(this)`, stores the service connection in `doOnSuccess`, caches it, and parks one subscription in the disposables. It then returns the boolean half, or `Single.just(false)` when the subject is null. `BaseViewFragment` has the same pair, except that its subject is built from `context` and stays null when no context exists, so the next call tries again. None of this involves loading. It is custom tab support. In the same way, `toolbarLazy` and `toolbarLazyValue` wrap an `InlineChatController`, and callers use it for `hideInlineChat()`, `refresh()` and `animateVisibility(...)`.

The fix is a pure rename. The field becomes `customTabSupport` and the method becomes `observeCustomTabSupport()`, in both base classes. The lazy becomes `inlineChatLazy`, exposed as `inlineChat`. I considered changing what the method returns, for example exposing the connection or making it a property. I decided against it, because callers such as `ProfileActivity` and `VOABouncerActivity` reassign the result in `onStart`, and `ActivityFeedActivity` and the settings fragment `await()` it. Keeping the signature identical makes the change mechanical and removes any behavioural risk. The renamed field no longer says "subject" either, which helps, because it is a cached `Single` and not a subject.

I need to update every caller. Those include `BorrowerTaskActivity`, `CalculatorWebActivity`, `EmbeddedLoanAppActivity`, `VOABouncerActivity`, `ProfileActivity`, `ActivityFeedActivity` and `UnifiedShareFlowSettingsFragment` for the accessor, plus `InlineChatActivity`, `ValvoRioActivity` and `BorrowerDashboardActivity` for `inlineChat`. Further subclasses probably reference these members too, so I still need to search the whole project for any that remain. Because the old names no longer exist, the compiler will flag any reference I miss, which is reassuring. The comments should be updated at the same time so they stop talking about a "subject" where that is misleading.

Nothing should change at runtime. The edge cases stay as they are: the lazy controller is still built on first use, so `isSessionActive()` is read at that point; the fragment still retries when it has no context; and the fallback is still false. A test should pin down that `observeCustomTabSupport()` calls the Chrome availability check only once across repeated calls. It should also check that it emits the availability flag, that it emits false in the fragment when there is no context, and that back press still closes the inline chat before any form navigation.